The accept loop in AcceptLoop names the accepted socket `finalAccept`. The name is unclear and says nothing about what the variable holds, which makes the loop harder to read. It should have a plain, descriptive name, and the behavior must stay exactly the same.

Inside the do/while loop in AcceptLoop, each connection is accepted from server.serverSocket and stored in a local called `finalAccept`. It is then registered with server.registerConnection, given a 5000 ms read timeout, asked for its input stream, and handed to a ConnectionHandler on server.threadPool. The name is awkward. It reads like a leftover of making the variable final for capture, not a description of what the value is. Since it is just the client socket, I'm renaming it `socket`.

This is a purely local rename, so no other file changes. Registration order, the timeout value, the ignored IOException, and the loop condition on isClosed all stay as they are. I'll check that no other local or field in the method is already called `socket` so the new name doesn't shadow anything. No new test is needed. Existing tests around accepting connections should pass unchanged, because nothing about the behavior changes.